The sliding button decides whether a swipe is complete by comparing the drag against the parent's width. The progress shown while dragging is measured against the button's own width. Because of this, the bar can reach full progress and still snap back on release. The release decision should match the progress feedback. After a snap-back animation, touch handling should also be ready for the next swipe.

On ACTION_UP, the code compares the integer drag distance against the parent's width times SWIPE_THRESHOLD, using a strict greater-than. During the move, however, the percent passed to slidListener.onSliding is deltaX divided by getWidth() times SWIPE_THRESHOLD. The existing comment already points out this mismatch. When the parent is wider than the button, the user sees 100% progress and still gets animateBack. I want the release check to use getWidth() * SWIPE_THRESHOLD, cast to int, and compare with >=. That way, reaching a percent of exactly 1 counts as complete, and truncation on both sides stays consistent. I'll also update the comment so it says the two checks now agree.

Separately, the animateBack branch never clears isTouched. The reset() path probably does, though I still need to check. So I'll set isTouched to false after starting animateBack. A test should cover a drag of exactly the threshold distance, which should slide out, and a drag one pixel short, which should animate back. It should also check that isTouched is false after a snap-back.